The progress dialog host, and several dialog classes, build their dialogs on a class called `B` from package `a.b.a`, and set content through the chained call `a().a(view)`. Neither name says what it does. The code should use the AppCompat dialog type by its real name, with its ordinary API. Dialog behaviour stays the same, and the code becomes readable.

Right now `ProgressDialogHost` keeps a field of type `B` and builds one with the activity and `R.style.IndicatorDialogTheme`. It makes it non-cancelable and sets the inflated `dialog_indicator` view with `dialog.a().a(view)`. Then it sets the stable/fullscreen layout flags on the window decor. I read `a().a(view)` as getting the dialog's delegate and setting its content view. That is what `AppCompatDialog.setContentView` does, so I use that call and don't reach for the delegate. Only the type and that one call move over. The theme, the cancel setting, the window flags and the lazy inflation all stay as they are.

The same type swap goes into `ThemedDialog` and `SelfPickerDialog`, which extend `B` today. Any other place that imports `a.b.a.B`, or calls its short-named methods, still needs a look. In `SelfPickerDialog` the adapter's click listener field now goes by `listener`, and the adapter's side has to match that. A quick manual check should show the progress dialog opening with its theme, ignoring back press and outside taps, and showing the indicator layout.